When opening the FTP configuration dialogs fails with an exception, the code only logs and prints the trace, then carries on using a manager that was never set up. The FTP handler-active flags also stay set. After such a failure, the action should stop cleanly and clear those flags, so a later attempt can open the dialogs again.

In actionPerformed, two catch blocks handle an exception (dexc) raised while the manager is being set up. Each one reports it through CimDefaultPlugin.cvTrace.traceException and printStackTrace, and then falls through. After the first block, execution goes straight on to mgr.setExitOnClose(false) and the rest of the method. After the second, it goes on to mgr.setExitOnClose(true). So the code keeps working with a manager that probably never got built. The ftpb bean also keeps claiming that Level2 FTP and its sub-handlers are active. That stale state probably blocks the panel from being opened again.

My fix is that each catch block resets all five flags on ftpb and then returns: Level2_FTP_Active, FTP_PS_Main_HandlerActive, FTP_Clients_HandlerActive, FTP_TLS_Handler_Active and FTP_TLS_Ciphers_HandlerActive. I keep the logging as it is. I clear every flag, not only the one for the failing panel, because I can't be sure which ones were set before the failure. Clearing a flag that was already false is harmless. A test should force the dialog setup to throw on each path. It should then check that setExitOnClose is never reached, that all five flags are false, and that a second invocation can proceed normally.